The 360 live preview cannot be moved at all. Dragging a finger across it does not turn the view, and pinching does not zoom. The recorded-video player already allows both, so the preview should too: a drag turns the panorama, and a two-finger pinch zooms in and out within the same limits as the video player. Gestures should only act while the preview is running.

Also, when the play button switches the capture mode, nothing appears to confirm the new mode or to reach the other modes, such as time-lapse. After such a switch, the mode popup should open above the button.

Today `PreviewPresenter` calls `preview.init(1)` on the panorama preview and throws away what it returns. That return value is the renderer the frames are decoded into, an `ICatchIPancamGL`, and it is the object that can turn and zoom the picture. `setGlView` only stores the view and installs no touch handling. So a gesture on the `GLView` never reaches the renderer. The method that switches mode ends after `startPreview()` and does nothing else that the user can see.

My first step is to keep the result of `init` in a field, `gl`. In `setGlView` I attach an `OnTouchListener` that forwards the event only while `previewing`. That gate matters because `gl` is assigned only in the start path, so before the preview starts it is probably still null. The listener returns false so that the `GLView` still gets the touch for its own handling. I put this in the presenter rather than in a subclass of `GLView` or in the activity, because the presenter already owns the preview and the renderer. The view then stays a plain surface.

The gesture model follows the camera video player. `ACTION_DOWN` starts a drag. Each move during a drag calls `gl.rotate` from the previous point to the current one, and I record that point after every event. `ACTION_POINTER_DOWN` ends the drag and stores the distance between the two fingers. During a two-finger move, I zoom only when the spread has changed by more than 5 px from the stored distance, which keeps jitter out. The new scale is the old scale times the ratio of the spreads, clamped to 0.5–2.2. The renderer receives `1 / zoomScale` through `gl.locate`, and then the stored distance is reset. `zoomScale` starts at 2.2, the widest end of the range.

Any other action, including `ACTION_POINTER_UP` and `ACTION_UP`, clears `dragging`. Lifting one finger of a pinch therefore does not restart a drag until a fresh `ACTION_DOWN`. That avoids a jump from a stale point. A pinch that begins with both fingers on the same spot would make the ratio infinite, but the clamp holds the scale at 2.2.

For the mode popup, the end of the mode switch calls `view.showModePopup(Gravity.TOP)`. I still need to check that the view interface and the activity provide this and show the time-lapse choice.

Tests should pin down three things. First, a down at (100,50) followed by a move to (180,50) reaches the renderer as a rotation between exactly those points. Second, a pinch from 200 px to 100 px gives `locate(1 / 1.1f)`, which is 2.2 halved; this matches the video player's expectation. Third, a play-button click leaves a popup showing, its planet choice switches to time-lapse, and a further play-button click goes back to video. `VideoPlaybackTest`'s two-finger event helper can be made public and reused for the pinch test.